DetailsReceiver reports a missing context or intent through f.n.c.h.f. Other receivers and handlers are moving to the plain Kotlin runtime names. This receiver's null checks should go the same way, so the code reads consistently and stays understandable. Behaviour should not change.

In onReceive, DetailsReceiver forwards a non-null intent to DetailsActivity.handleDetailsBroadcast along with the held activity. If the context is null, or the intent is null, it calls f.n.c.h.f with the parameter name and then throws null. What that helper does is unclear from its name. The readable equivalent is Intrinsics.checkNotNullParameter(value, "name") from kotlin.jvm.internal. That needs the value itself as well as the name. I am adding the import and swapping both calls.

The branch structure stays as it is, and so do the throw null lines and the forwarding call. The null cases still end in an exception. MainEventReceiver, MainStateReceiver and CurrentStatusReceiver get the identical edit, and other classes are also moving to Function1, Lambda and Unit. A test should check two things: a null context throws without reaching the activity, and a null intent throws after the context check. A valid pair should still call handleDetailsBroadcast exactly once.